The `SettingsContent` class uses opaque parameter names that hide their meaning. The constructor takes `i` for the variant selector, and `invoke` takes `obj` and `obj2` for what are really the Compose `Composer` and the changed-flags integer. Anyone reading or debugging the settings screen has to trace casts to work out what each argument is. The parameters should have descriptive names that match their roles, and the behaviour must stay exactly as it is now.

`SettingsContent` implements `Function2`. Its constructor stores an int into the `kind` field alongside the `SettingsViewModel`. The `invoke(Object, Object)` method switches on `kind`, and every branch, including default, casts the first argument to `Composer` and the second to `Number`. It then calls `render` with the composer and the int value and returns `Unit.INSTANCE`. The parameter names `i`, `obj` and `obj2` carry no information, even though the casts make their roles clear: a variant kind, a composer, and the changed bitmask Compose passes along.

I will rename only the parameters. The constructor parameter becomes `kind`, matching the field it fills. That means the assignment must read `this.kind = kind` so that it does not assign the parameter to itself. In `invoke` the parameters become `composer` and `changed`, and every use in all ten branches has to be updated together. I am deliberately not collapsing the identical branches or changing signatures in this pass. The public constructor signature and the overridden `invoke` keep their types, so callers elsewhere need no edits, though it is probably worth a quick look for anything that relies on parameter names by reflection. Merging the switch is tempting because every case does the same thing, but that would be a behavioural refactor, and it belongs in a separate step.

No new tests are strictly needed for a rename. A check that each `kind` value still renders and returns `Unit` would confirm the branches stay wired correctly.